Every request through ApiClient picks its HTTP method with the opaque codes TypeCodes.typeZero and typeOne. Nobody reading a call site can tell whether it is a GET or a POST. Call sites should say the method plainly so they are easier to read and review.

Right now MyFragment passes TypeCodes.typeZero to ApiClient.request in refreshMessageDot and in onRechargeClick, and so do many other screens. Other calls, such as the buy, withdraw and mark-read calls, pass typeOne. Judging by those call sites, zero means a fetch (GET) and one means a submit (POST), but the names hide that. The plan is to name the codes typeGet and typePost. Every caller should use those names, and the values ApiClient receives stay the same, so behaviour stays the same.

In this file both calls become typeGet; the paths, the null params and the callbacks stay as they are. The same swap has to happen everywhere else that uses typeZero or typeOne. I still need to search the project so no old reference is left behind. I also need to check how TypeCodes defines the new names and that they keep the old values. There is little to unit test here. The main check is that the build compiles and that each request keeps its method.